Publishing app events is inconsistent. Some screens go through an AppEventBus singleton and others through an EventDispatcher singleton, for courier, inventory, marker, mobile-change and push-message events. Every publisher should use one shared event bus, so that posts and sticky posts behave the same everywhere and reach the same subscribers.

In ApplyAccreditActivity, applySuccess sets courier.isAccredit to true on the shared Courier object and posts a CourierHolder through AppEventBus.getInstance() before finishing. Other screens call EventDispatcher.getInstance() for MarkerEventJ and MarkerEvent, and the push receivers and services use postSticky on AppEventBus. Two entry points for the same job make it unclear whether a subscriber registered on one ever sees a post made on the other. Consolidating on a single EventBus type means every caller imports it and calls EventBus.getInstance().

This is a rename at each call site. The event objects stay the same, the order (set the flag, post, then finish) stays the same, and post versus postSticky stays the same. The subscriber side and the bus class need a separate check to confirm the remaining registrations point at the same instance. A test should post a CourierHolder from applySuccess and assert that a subscriber receives it with isAccredit true. It should also check that sticky push holders still reach MainActivity when it subscribes late.